The search result adapter is hard to read. Every parameter and local has a generic name such as paramCBlockSearch, paramInt, paramView, localViewGroup, localImageView, localTextView1 and localTextView2, and a small int called i holds the radio drawable. Someone reading getView cannot tell which view is the row, which is the selection image, or which text view is which column. The adapter should be renamed, along with the related info and search listeners and adapters, so that names say what each thing is. Behaviour must stay exactly the same, including the per-bind listener, the radio state and the column styling.

Right now the constructor takes a CBlockSearch, a Context, a List, a layout int, a String array and an int array. It passes the last five to the SimpleAdapter super constructor and stores the search and the list. getView inflates through super.getView and looks up csearch_selectedimg. If that view exists, getView attaches a new SearchSelectClickListener for the position and picks btn_radio_on or btn_radio_off from stocks[position].selected. It then styles csearch_column0 (gravity 3, white, global font size) and csearch_column1 (gravity 5, cyan, global font size). The logic is fine. The problem is that none of the names carry meaning, so the existing comments have to explain what the code should already say.

I plan a pure rename. The constructor parameters become search, context, data, resource, from and to, matching SimpleAdapter's own parameter meaning. getView's parameters become position, convertView and parent, as in the Adapter contract. The locals become row, selectedImage, firstColumn and secondColumn, and the drawable id becomes radio. I could also pull the magic gravity numbers out into Gravity.LEFT and Gravity.RIGHT, or extract a styling helper. That changes more than names, though, and makes the edit harder to verify, so I keep gravity 3, 5 and 17 as they are. Naming the constructor parameter search means its assignment must keep the explicit this. prefix, and it already has it.

The same treatment goes to sibling classes that share the style: InfoListAdapter, InfoListItemClickListener, InfoEventClickListener and SearchItemClickListener. I rename their constructor arguments after the fields they fill and their callback parameters to parent, view, position and id. In SearchItemClickListener the locals become goods and goodsBlock. In InfoListAdapter they become textView, item and listener. Where a constructor parameter now shadows a field, every assignment has to use this. so nothing self-assigns. I need to check each one.

No behaviour should change, so tests only need to confirm that. A bound row should show btn_radio_on exactly when the stock at that position is selected, and should get a click listener for that position. Column 0 should be left-gravity and white, column 1 right-gravity and cyan, both at Globals.fontSize. A missing csearch_selectedimg should still be skipped without error. A compile check plus these assertions should catch any misplaced rename.